The view binding classes, including the vehicle configurator palette item binding, implement an interface with the unclear name `a` from `r.y`. They should implement the standard AndroidX `ViewBinding` contract so the code reads clearly and works with anything that expects a real view binding.

Right now `ViewVehicleConfiguratorComponentPaletteItemBinding` imports `r.y.a` and implements `a`. So do the toolbar, divider, prompt, loading, error and device item bindings. The name says nothing about the role, and the type is not the library's `ViewBinding`, so generic helpers built on `ViewBinding` cannot take these objects. I could rename the local interface, but that keeps a private copy of a contract the library already defines. Pointing every binding at `androidx.viewbinding.ViewBinding` is simpler and consistent. I will change each file the same way.

`ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to check that the method `a` declares matches that name and signature in every class. This class's root is a `MaterialCardView`, which it also exposes as `cardView`, so that should fit. `ViewLoadingBinding` and `ViewErrorBinding` return the parent container as the root, which is still a `View`, so they should fit too. I also need to confirm the viewbinding artifact is a build dependency, update any callers typed against `a`, and see whether `r.y.a` can then go. A test should check that each binding is a `ViewBinding`, and that here `getRoot()` returns the same card as `cardView`.